The script updater's download code calls the download task and listener through single-letter methods like `b`, `a`, `c` and `d`. These don't match the FileDownloader library's real API, so the updater can't reliably set the zip path or react to pending, progress, pause, warn or completion. It needs to use the library's proper method names.

In `downloadScript`, the task is given its destination through `task.b(scriptZipPath)`. The anonymous `FileDownloadListener` overrides `a`, `b`, `c` and `d` with progress-style and task-only signatures. The completion handler, which unzips `scriptZipPath` into `tempDir`, is also named `b(BaseDownloadTask)`. Those names don't line up with the library's `setPath`, `pending`, `progress`, `paused`, `warn` and `completed`. With `@Override` present, this code probably doesn't compile against the real library, and even if it did, the unzip step would never run. I'll rename each call and override to its real counterpart and leave the bodies untouched. I can see the other downloader uses the same names.

The overloaded `b` is the catch. One `b` takes byte counts and is progress; the other takes only the task and is completion. I have to map by signature and not by letter. The override just above `completed` should be checked too. A test should confirm that a finished download reaches the `completed` body and extracts the archive into `tempDir`.